Tapping rows in the fines list does nothing. Tapping a fine should open that fine's detail, and tapping a document's head row should show or hide that document's fines. Right now neither works, so users cannot get to fine details or collapse a document's fines.

In the tag-6 branch of TaggedCallback, the click handler acts only when the tapped item is a ShadowSectionAdapterWrapper. It then checks the wrapper's adapter for FineContent or FineGroupContent and runs a FineClickTask. The rows of the fines list probably do not come wrapped. They are the FineItem and SectionUserDocumentAdapter objects themselves, as CityScreenSubscriber seems to build them, so the wrapper check never matches and every tap is dropped. I will type-check the item directly: FineItem goes to kind 0 and SectionUserDocumentAdapter to kind 1. Any other item type still does nothing.

FineClickTask currently takes a ShadowSectionAdapterWrapper and casts item.adapter. It has to accept the raw item as Any and cast it to FineItem to read fine.uin, or to SectionUserDocumentAdapter to read userDocument. Wrapping the rows so they match the old check would be the other way, but that would spread into the list-building code. A test should check that tapping a FineItem dispatches FineDetailOpenAction with the fine's uin, or an empty string when it is null. It should also check that tapping a document head dispatches ShowOrHideAllFine with that document.